The language selection screen keeps its options reference typed as an input listener, but that reference is where the chosen language and the unicode flag get written. It should be typed as the game options so those settings can be stored directly without casts or mismatched types.

ProxyPacketHandler holds a field named listener typed as InputListener. It is set from the constructor argument and returned by the static getDelegate accessor, whose doc comment says it is "the options the chosen language and the unicode flag are written to." So the declared type contradicts what the field is used for. Code that writes the language or unicode setting probably has to cast, or it cannot reach those members at all. The fix is to retype the field, the constructor parameter and the getDelegate return type as GameOptions. All three need to change together so the class stays consistent. I keep the field name listener as it is, because renaming it would be a larger change with no effect on behaviour.

The code that builds this screen still needs a look to confirm it passes a GameOptions instance and not some other input listener. The same goes for any code that calls getDelegate and expects an InputListener. If GameOptions does not implement InputListener, those call sites will fail to compile and will need updating. A test should confirm that getDelegate returns the same GameOptions object passed to the constructor, so a language choice written through it lands on that options object.